The lock screen code, including the password-reset confirmation, is littered with bare integers for lock type, view mode and toast duration. A reader cannot tell what "viewType = 1" or a toast length of 1 means. These should read as named values, with no change in behaviour.

In ResetConfirmListener, a correct answer hides the reset panel, shows lock_container, sets activity.lockOptions.viewType to 1 and calls checkLockTarget. A wrong answer clears the field and shows a toast with a duration of 1. The same literals appear across LockViewManager, LockViewActivity, SwitchClickListener and AppLockerActivity. There, 1 and 2 stand for password and pattern, 1 through 5 select view modes, and -1 and 16908332 stand for framework values. Reading the code depends on knowing these mappings.

The fix is to refer to named constants on LockOptions, such as VIEW_TYPE_CREATE, and to use the SDK's Toast.LENGTH_LONG. Since those already name these values, I don't want a local enum or ad-hoc constants in each class. The new constants must hold exactly the old integers, because LockOptions is put into Intent extras and compared with isCreateView(). A quick test should assert that VIEW_TYPE_CREATE equals 1 and that the pattern and password types keep 2 and 1.